RequestAction keeps the last request's Activity, URL, parameters and callback in static fields that nothing else seems to need. Holding an Activity statically can keep it alive after it is destroyed, and concurrent requests overwrite each other's state. Requests should no longer leave this state behind.

Right now Receive_Request copies its context, url, params and sCall into the static fields mAc, mUrl, mParams and mCall every time a request runs. In the code I'm touching, nothing reads them back, and the method already carries these values as parameters. So their only effects are side effects. The static mAc pins the most recent Activity beyond its lifecycle. The other three fields are overwritten by whichever request ran last. I still need to search the class to confirm nothing else in RequestAction, or a retry path, reads them, because they are private static and only this class could use them.

Moving them to a WeakReference or clearing them after a request would be more work to keep state nobody consumes. I'll delete both the fields and the assignments instead. The request flow, including the canAnDis dialog Handler, stays the same. A test should show a request still delivers its callback, and that a finished Activity can be garbage-collected after its request completes.